The settings fragment cannot be hosted anywhere except the main Acceloremeter activity. When the page goes away it casts its host to Acceloremeter unconditionally, so opening it from a separate preferences screen crashes. Preferences should also work in that other host: there they should simply be stored, while inside Acceloremeter they should still be applied when the page is left. The fragment also overrides its framework callbacks under short, unclear names, which makes it hard to read and hard to drive from Robolectric tests.

Today the fragment extends androidx.preference.g and overrides F1, h, j0 and z0. It reaches its context through u() and its host through n(), and reads a preference key with v(). In z0 it casts n() to Acceloremeter and calls applySettings. In any other host, that cast throws as soon as the callback runs. The consent branch in h builds a ConsentHelper with no interstitial, calls resetConsent, shows a dialog, and returns false so the base class can still handle the click.

I am rewriting the fragment against the readable PreferenceFragmentCompat API. That means onCreatePreferences with setPreferencesFromResource, onPreferenceTreeClick, onCreate, and onPause, using getContext(), getActivity() and getKey(). AxisGraphFragment and ConsentHelper are getting the same treatment, and this fragment passes null into ConsentHelper's constructor, so it has to stay compatible with that. For the host problem, I guard with getActivity() instanceof Acceloremeter rather than adding a callback interface. Only one activity needs to apply settings, and this check also covers a null activity. Inside PreferencesActivity the values are just written to SharedPreferences, and Acceloremeter probably picks them up on its next start; that still needs a look. The consent behaviour, the false return and the super delegation stay as they are.

A Robolectric test should pin several things. Changing a preference and pausing the fragment inside Acceloremeter must lead to applySettings running. Hosting the fragment in PreferencesActivity must get through pause without an exception and still store the values. Clicking the consent preference must reset the stored consent status and show a cancelable dialog.